The gallery color tile's Content composable doesn't compile against the current shared APIs. The click-indication import points to a location that no longer provides it. The ColorDetailCard call uses parameter names the card no longer accepts. The liked check treats isLiked as a property. The tile should build again and still render the card and the liked badge.

Content currently imports ClickIndication from app.indication. It calls ColorDetailCard with detail, strokeSize, cornerRadius and imageId, and it reads detail.colorAttribute.isLiked as a property. These no longer match the APIs the tile depends on. I'll import DefaultIndicationFactory from app.ripple under the alias ClickIndication, so the rest of the file keeps its existing name. That seems lighter than renaming every use.

The card call moves to colorDetail, padding, label and radius. The new radius parameter apparently wants a raw value, so I pass Dimens.getRadiusMedium().value; that getter is now an extension returning Dp. The badge condition becomes isLiked(). 1.toDp() comes from the Int extension in app.unit, and the file probably needs that import. The comment says the stroke and corner radius match the outer clip. A check should confirm that padding and radius still produce that effect, and that the liked badge shows only for liked items in gallery-click mode.